The wallet note model in app.payment.model is named Note2, an unclear name with a stray numeric suffix. It should be called Note, and every place that builds, casts to, or compares against it should use that name. This makes the payment and wallet code easier to read.

WalletRepository builds a Note2 for the wallet's information from response.information and maps each entry of response.notes into one before emitting a LemonWallet. LemonWallet keeps information as a Note2 and uses Note2.EMPTY in its EMPTY value. The UI casts lemonWallet.notes to List<Note2> and checks information against Note2.EMPTY. The suffix adds nothing, so I am renaming the class itself to Note rather than adding an alias or a subclass, which would leave two names for one type. Its fields, constructor checks, EMPTY and equals stay as they are.

The rename is purely mechanical. Import lines, constructor calls, the instanceof check inside equals, the type of LemonWallet.information and its constructor, the casts in LazyContentBuilder and IxleDorViewRenderer, the Note2.EMPTY comparison in LemonWalletInfoBox, and the comments that mention Note2 all need to change. Any remaining references elsewhere in the project still need checking. No behaviour should change. A test should confirm that the repository maps notes as before and that the EMPTY comparisons still hold.